The bookmarks screen does not match how the app now shares state. It asks for a navigation back-stack entry it never uses, and for a generic UI state object instead of the shared list of sections. Callers should be able to hand it the sections list directly, so the bookmarks screen is wired the same way as the notes and search screens.

Today `BookmarksScreen` takes an `entry: NavBackStackEntry` that nothing in its body reads, plus a `uiState: State<UiState>`. It collects the bookmarks list from the model so the screen recomposes on updates. It then calls `BookmarkScreenContent` with named arguments and passes `uiState` in as `chaptersState`, not as a filter. The shared state that reaches these screens is now a `State<List<Sections>>`, so the parameter type no longer fits. The search loader has also narrowed from nullable sections to non-null `Sections`, which probably points to the same source.

I will drop the unused `entry`, change `uiState` to `State<List<Sections>>`, and build `BookmarkScreenContent` from its positional arguments. It is then invoked with `currentComposer` and `0`, the same way `NotesScreenContent` is now called. That invocation form is unclear, but it matches the sibling screen. Argument order matters here. Bookmarks take the bookmarks state first and the sections second, while notes take sections first. I need to check that constructor carefully and keep the comment saying the sections still act as `chaptersState`. Every navigation call site that passes `entry` will need updating. A test should show that the bookmarks list still refreshes when the model publishes, and that the sections reach the content as chapters.